The campaign product detail screen still depends on an older, scattered set of helpers: the multi-purpose holder from `common`, the callback dispatcher from `callbacks`, a separate factory-wrapping helper, and the scan view model's old result entry point. The neighbouring campaign, cyclical-zones and global-progress screens are moving onto one shared set of helpers. This screen should follow them so the project has one convention and the old helpers can be retired. Nothing the user sees should change: the same view model is created, and only result code 2000 is forwarded to it.

Right now the activity keeps its view model behind a `MultiHolder` from `common`. That holder is built in the constructor from the `CampaignProductDetailViewModel` class and three `ValueSupplier`s (ids 16, 15 as the factory producer, and 17). `onCreate` and `onActivityResult` both reach the view model only through `getValue()`. `d()` returns `UiHelpers.wrapFactory(this, super.d())`. When the result code is 2000, `onActivityResult` calls `ScanViewModel.handleResult(viewModel, null, i2, 1)`. `CallbackDispatcher` is imported from the `callbacks` package.

The sibling activities are being rewritten against a consolidated set of helpers. `CampaignProductQuantityActivity` and `CampaignProductScanActivity` are getting the same holder swap. `CyclicalZonesActivity` already calls a `createViewModel` helper from `d()`, and it is being qualified the same way. If this file keeps the old names, it either stops compiling once the old helpers go, or it stays the one holdout. So I'm doing a straight rename. The view model delegate becomes `LazyViewHolder` from `holders`, in the field, the constructor and the local in `onCreate`. `d()` calls `Pd.UiHelpers.createViewModel`. The result path calls `ScanViewModel.finishActivity` with the same arguments. `CallbackDispatcher` comes from `app.session.timer`.

There is still an `app.rx.UiHelpers` import, while the new call is written as `Pd.UiHelpers`. Why the name is qualified this way is unclear. I'll match what the other activities do and check that the import still resolves or is unused.

I'm deliberately keeping a few things the same. The supplier ids (15, 16, 17) and their roles stay put. The result-code check stays `i2 == 2000`. The request code and intent are still ignored, and the `null` and `1` arguments still get passed. This is not the place to rethink the lazy-delegate pattern, so I'm not inlining view model creation. I still need to check that `finishActivity` really has the same contract as `handleResult` for these arguments. The name suggests it might close the screen as well, so I'll confirm against its signature before relying on it.

A test should confirm a few things. `d()` still returns a usable factory. `onCreate` and `onActivityResult` resolve the same `CampaignProductDetailViewModel` instance. A result code of 2000 reaches the view model, and any other code leaves it untouched. Beyond that, a clean build across all the campaign activities confirms nothing still imports the old packages.